The shared collage state class uses field names that say nothing true about what they hold. The "grid style" field is the screen width, the "color index" is the screen height, and "frame index" and "background index" are the collage width and height. The "photo fragment" is actually the collage grid view, the "grid layout" is the sticker layer, and the "active cell" is a sticker. Comments have to keep explaining the real meanings. I want every field and helper to be named for what it holds, with no change in behaviour, so that the sizing, export and popup code can be read without a decoder.

In MainActivity, initViews stores display.getHeight() in CollageState.colorIndex and display.getWidth() in CollageState.gridStyle. It puts the square collage size into gridType, frameIndex and backgroundIndex. Everything downstream depends on those meanings. The image decoder picks its pixel budget from gridStyle, with 360000 up to 540, 921600 at 1080 and above, and 640000 otherwise. The save path picks an export size of 800 or 960 from gridStyle and scales the height by backgroundIndex over frameIndex. The cell popup places itself against gridStyle and clamps its top to colorIndex minus 255. The grid view's hit testing scales line ratios by backgroundIndex and frameIndex. None of this is wrong, but each use needs a comment restating what the number really is, and initViews carries a comment that exists only to warn about it.

The object names mislead in the same way. photoFragment is a CollageGridView, not a fragment. gridLayout is the RelativeLayout that holds StickerViews and survives grid switches. activeCell is typed as StickerView. pendingIndex is just the grid index that was chosen. clearActiveCells deactivates stickers, not cells. In CollageState, activeIndex, hoverIndex and dragIndex share the -1 sentinel, and the class comment describes them as cell selection. The class's own notes tie them to the background and frame choices, though, and zoomLevel has the same problem. I am probably right to name those for what they hold too, but I need to confirm each one against its readers before choosing names.

I am choosing a pure rename over adding more comments, because the comments are already the workaround and they drift. The gridBackgrounds comment, for example, says the array is indexed by backgroundIndex, which is in fact the grid height. A rename also removes the need for initViews to explain its own assignments. I am not introducing accessors or restructuring the static state. That would widen the change well beyond readability, and the tests already poke these statics directly.

Behaviour must not move. All comparisons stay as they are: <= 540 and >= 1080 for the pixel budget, and <= 540 and < 1080 for export size. Assignment order in initViews stays too, because gridSize, gridWidth and gridHeight are all derived from the same min of five-eighths of the height and the width. The order in releaseWorkspace also matters: it detaches the views, clears the cells, then recycles the sticker bitmaps. While I am touching the sticker layer params, I will swap the bare -1 in addRule for RelativeLayout.TRUE. That is the same value and reads honestly. I will leave the photo layout params' -1 alone unless I touch them as well.

The rename reaches well beyond this activity. It covers CollageState's declarations and the clearActiveStickers helper, CollageGridView's hit testing and its use of setGridSize, and the screen test. That test resets gridIndex, reaches cells through collageView, computes centres from gridWidth and gridHeight, and adds stickers to stickerLayer. Any other fragment or view that reads these statics needs a search for each old name, since a missed one is a compile error rather than a silent bug. The exception is the three sentinel fields, whose new names need checking against how each reader uses the value.

For tests, the existing screen tests are the right guard because they exercise the real paths. Opening a layout should produce the expected cell count. A drag on the centre line at gridWidth / 2 should move the divider. Leaving with unfilled slots should show dialog 1 and, on discard, null the bitmaps and empty the sticker layer. They should all pass with only the identifier updates. If anything, a check that the sticker layer is the child brought to front after a grid switch would pin down the reattachment behaviour.